The two popup click listeners on the person-order screen are called PersonPopupListener and PersonPopupListener2. The names do not say which popup each one serves, so it is easy to wire the wrong one. They should be renamed after what they do: one fills the car-type row, the other fills the usage row.

In Order_PersonActivity, the click handler opens a popup through DialogHelper.showPopup for two views. For R.id.cartype it passes the types list with a PersonPopupListener. For R.id.hint it passes the usages list with a PersonPopupListener2. The doc comments on those classes say the first shows the picked car type and the second shows the picked use. The names carry none of that; the "2" suffix only says there was a second one. I'm renaming them to CarTypeItemClickListener and UsageItemClickListener. That names each listener after its row and keeps the OnItemClickListener role visible.

The behaviour stays the same. The constructors still take the activity, and the popupWindow2 guard logic is untouched. Moving the classes means their files move too. I should probably search the project for any other reference to the old names so the build doesn't break. There is nothing new to test. A quick check that picking from each popup still fills the matching row is enough.